In the topic list adapter, the view holder fields for the two participants in each row are named `maleAvatar`, `femaleAvatar`, `maleName` and `femaleName`. The data they show has nothing to do with gender. It comes from `getSendImg`/`getSendNickName` and `getAcceptImg`/`getAcceptNickName`, so one field is the sender and the other is the accepter. The names mislead anyone reading or changing the binding code, and they bake in an assumption the data does not make. The fields should be named after the roles they display. Behaviour and layout stay exactly as they are.

Right now `onBindViewHolder` loads `item.getSendImg()` into `maleAvatar` and `item.getAcceptImg()` into `femaleAvatar`. It puts `getSendNickName()` into `maleName` and `" & " + getAcceptNickName()` into `femaleName`. `TopicViewHolder` declares these four fields and wires them in its constructor from `topic_item_mpic`, `topic_item_wpic`, `topic_item_mname` and `topic_item_wname`. The field names describe gender, but the model only knows sender and accepter. A reader could easily assume the adapter sorts people by gender, or swap the fields by mistake.

I'll rename the four fields to `senderAvatar`, `accepterAvatar`, `senderName` and `accepterName`. That keeps them in line with the `getSend*`/`getAccept*` getters they are fed from. I could also rename the layout IDs, which still carry the m/w prefixes. That would mean editing the layout XML and any other place those IDs are used. I'm leaving that for now and keeping this change inside this file. The `findViewById` calls keep their current IDs, so the views bound and the output shown are identical. The " & " prefix on the accepter name stays as it is.

The fields are package-private in an inner class, so something else in the package could in theory reference them. It is probably only the adapter, but I should search the project for any other uses of `maleAvatar`, `femaleName` and the rest before renaming, and compile to catch anything I miss. No behaviour changes, so nothing new needs a test. An existing UI or screenshot check of a topic row should still show the sender avatar and name first and the accepter second, with the " & " separator, and a successful build confirms the rename is complete.